The "open security" button group on the securities page still points at shared cache constants in the old numbered buckets (part1, part9). Those buckets are being consolidated into named holders. This group has to use the consolidated constants so it keeps building and behaves as before.

Right now Group__BVPFORSIDE__sid1__OpenPapir builds its expression tree from three shared values in the old numbered buckets. Cache.part9.vpBonds is the value the ExprIf yields when the selected entry equals the bonds label. Cache.part1.stringInstanceNoIntTypes is the argument-type array for the GotoPage external call. Cache.part1.elseActions is the empty else-branch action list. The shared constants are moving into named groups like IncomeCodes and ParameterKeys, and the sibling DeletePapir group and other pages are being switched over in the same sweep. So this file has to follow, or it will reference holders that go away.

I map each one to its consolidated equivalent. vpBonds becomes IncomeCodes.VpBondsLabel, which is the same mapping DeletePapir uses. GotoPage's types become ParameterKeys.personalIncomeParamTypes. The else actions become ParameterKeys.emptyExprArray, which DeletePapir also uses for its else branch.

I should still check that personalIncomeParamTypes really describes GotoPage's three arguments: two locals and an int literal. A mismatch there would only show up at runtime. A test should open a security from the page, confirm the right page is reached, and confirm that the bonds/VP label comparison still picks the same branch.